The dropdown card's preview is thin. It uses only a generic placeholder and label, with no value and no click handler. It also doesn't show how the card looks without a heading, or how it looks on a themed background. Previews should cover both variants with realistic warehouse text, so designers and developers can check each layout.

The current preview wraps a single OutlinedDropdownCard in SwipeBillingTheme(darkTheme = false), passing placeholder "Select" and label "Label". It leaves value and onClick at whatever defaults the component has, probably. So only the labelled variant is rendered. It sits directly inside the theme without a Surface, so the background may not reflect the theme's surface color. I'll rename that preview OutlinedDropDownWithHeading, wrap it in a Surface, and use "Warehouse" and "Select Warehouse". I'll pass value = null and onClick = {} explicitly so the empty state is clear.

Then I'll add a second OutlinedDropdownCardPreview that leaves the label out, to show the card without a heading. I'll keep it outside the theme, for a plain default rendering. The first preview's Surface needs the Surface import. Both functions stay private @Preview composables, so the public API doesn't change. There's nothing to test beyond the previews rendering. It's still worth checking that null value falls through to the placeholder in DropdownValue.